Across the codebase, Android framework calls pass bare literals where the platform defines named values. Examples are a clipboard service named by a raw string, API level 33, toast duration 0 and shared-preferences mode 0. These read as magic numbers. They should use the framework's named values so intent is clear and lint stays quiet, with behaviour unchanged.

In the offers adapter's copy-code handler, the clipboard manager comes from getSystemService("clipboard"). The toast gate checks CompatUtils.isApiAtLeast(33) and shows the toast with duration 0. Each of these literals has a platform constant with the same value: Context.CLIPBOARD_SERVICE, Build.VERSION_CODES.TIRAMISU and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime, including the rule that the toast appears only below API 33 and only when str is non-null. I also fold the temporary systemService variable into a single chained call, and I add the android.os.Build import.

The same cleanup applies elsewhere. Every getSharedPreferences(name, 0) becomes Context.MODE_PRIVATE, which is also 0, so the stored files stay the same. In Java or Kotlin files that lack it, I import Context. Another toast with duration 0 becomes LENGTH_SHORT. Because every value is identical, no new test is needed. Existing tests and a build should still pass.